Several Robolectric test classes for the TV app each carry their own private copies of the same helpers. One sends remote-control keys to an activity's window and moves focus for unhandled D-pad keys. One puts the TV on a validated Wi-Fi network or takes it off. One lets the main looper run until a condition holds. These copies have already started to differ in small ways. I want each helper to live in one shared place that every test class uses, so the behaviour stays consistent and a fix lands everywhere at once. The tests should assert exactly what they assert today.

The live-screen test has four private helpers. `press(int...)` sends down and up key events to `live`'s decor view, idling the main looper after each key. If no view takes a D-pad key, it calls `moveFocus`, which does a `focusSearch` and `requestFocus`, the step the system's view root performs on a real TV. `setOnline(boolean)` either clears the shadow connectivity manager's active network or installs a connected Wi-Fi `NetworkInfo` with INTERNET and VALIDATED capabilities. `waitFor` idles the main looper and sleeps 10 ms at a time until the condition holds or 10 seconds pass, then idles once more. The on-demand screens test keeps its own `setOnline` along with a `connectivity` field. The EPG fragment test has its own `press`.

The cause is plain duplication. A `Remote` helper already exists in the settings test package. Its `press(Activity, int...)` does the same dispatch and focus move, but the class and method are package-private, so tests in other packages copied the code instead of reusing it. The fix is to make `Remote` and `press` public and move `waitFor` and `setOnline` into it as public statics. Then each test class can drop its copy and import the shared one statically.

I could instead add a base class for these tests and put the helpers there. But the tests already use different runners and configurations, and an inheritance chain would tie them together for no gain. `Remote` is already the established home for the remote and screen helpers, so static imports are the lighter choice. Because the live-screen `press` always used the `live` field, every call site now passes `live` explicitly. That is a mechanical edit, but each call site must be updated or the code will not compile.

`setOnline` used to read the connectivity manager from the test's `app` field or from a field set in `@Before`. In its shared form it reads `RuntimeEnvironment.getApplication()`. That should be the same application Robolectric hands the tests, so behaviour is unchanged. I should still check that the on-demand test doesn't use `connectivity` anywhere else before I delete the field. `waitFor` keeps its 10-second limit, its 10 ms sleep and its final idle, so timing-sensitive tests such as the channel-wrap one, which waits until `answered`, behave as before.

Some cleanup follows. The live-screen test loses its `ConnectivityManager`, `NetworkCapabilities`, `NetworkInfo`, `SystemClock` and shadow network imports. It keeps `Looper`, because `idle(Duration)` and other code still use it. It also keeps `BooleanSupplier` if `requested` still builds one, and I need to confirm that. The local `moveFocus` goes away because `Remote.press` already does that step. The EPG test drops `SystemClock` and probably its own `press` near the bottom. It keeps its `waitUntil`, which is a different helper that I'm not merging now. The on-demand test still calls `waitFor` somewhere, and I need to check which one it resolves to before assuming anything.

No new test is needed. The existing suites are the check: the channel wrap, typed digits, mini-guide icon, search and settings buttons, offline retry and hidden key sum should all pass unchanged. The focus assertions, such as `exitImage` gaining focus after DPAD_RIGHT, confirm that the shared `press` still moves focus. The offline retry test confirms that `setOnline(false)` and `setOnline(true)` still switch the network state the app sees.